In the place picker's map, choosing a place by its marker is only checked by clicking the marker view directly, which says nothing about what a user's finger actually hits. Markers should sit where their places are (a western station drawn left of an eastern one) and stay small. Tapping the map where a marker is drawn should pick that place. After the map moves to a picked place, the other places' markers must still be reachable by tapping, and the picked marker must not cover them. Picking on the map is a main way users choose a location, so this has to hold.

Right now the test reaches the second marker with `mapView.getChildAt(2).performClick()`, expects "北京西站", and then picks list item 0 to get "北京站". The expected payload carries 北京站's coordinates and address. `performClick` skips hit testing entirely. A marker can pass this test while it is zero-sized, stacked at the origin, or hidden under another view, even though a user tapping the map would never reach it. That gap is what I want to close.

I'll add a small `tap` helper. It computes the centre of a marker from `getX`/`getY` plus half its width and height, and asserts that the x lies strictly inside the map's width. It then dispatches a real ACTION_DOWN and ACTION_UP `MotionEvent` to the map view at that point and idles the main looper. Going through `dispatchTouchEvent` on the map rather than the marker means the touch is routed the way a real tap would be. An overlapping picked marker or a marker off the map would then fail the test.

Before tapping, I pin the geometry. The first marker is narrower than 50 pixels, and the second has a smaller x than the first, because 北京西站 stands west of 北京站. Then I tap the second marker and expect "北京西站". Next I tap the first marker and expect "北京站". This is the edge case I care most about: after picking, the map moves to 北京西站, and the picked marker may grow or be redrawn on top. The test needs 北京站's marker to stay both visible and uncovered. To keep both stations on screen after the move, I run this test with `@Config(qualifiers = "w720dp-h1280dp")`, because a narrower default screen could push the other station off the edge.

Since the map now ends on 北京站, I change the list step so the final answer differs from it. It clicks item 1 and expects "北京西站", and the sent JSON should carry 北京西站's latitude, longitude and 丰台区 address. That confirms the list pick overrides the map pick and that the right record is serialised. The checks that the city field is hidden and that the show-list button is visible stay as they are.

On the production side, the map view probably has to lay markers out at their projected positions. It also needs to size them modestly, route touches on the map to the marker under the point, and re-project after re-centring. I still need to look at how the map view and its markers handle layout and touches today. Any change there must keep the zoom buttons as the first child, because the test relies on the markers following them in child order.